The shared constants that the single-row delete confirmation on the report list relies on (server URL, endpoint, parameter keys, mode values) have been renamed project-wide. This listener still uses the old names, so it no longer builds. It should build again and send the same delete request as before.

Today, when the user confirms, the listener builds a RequestTask with no handler against Statics.serverUrl plus Staticsu.reportListUrl. It adds the user id and token, the mode set to modeDelete, and the row's nickname under keyReportList, which is how the server picks the row to delete. Those fields in Statics, Staticsu and Staticskw now have new names. Every call site has to move to them, and this file is one of them. The delete-all listener and the report list activity are making the same switch. The fix is a mechanical one-to-one swap. I should not reshape the request or add a wrapper, because the goal is an unchanged request under new identifiers.

The easy mistake is mapping the mode wrongly. The single-row mode must be the constant that replaced modeDelete, not the one that replaced modeDeleteAll; the delete-all listener uses chatSlot10. The nickname still goes under the key that replaced keyReportList. The UI handling after the request starts stays as it is. A test should check that confirming a single-row delete sends the user id, token, single-delete mode and nickname to the report-list endpoint, and that this mode differs from the delete-all mode.